On the clean-finish screen, choosing the full-disk scan recommendation (id 107) only marks the scan as skipped and closes the screen. No scan ever starts. Users expect tapping it to open the full virus scan, as the other recommendations open their screens.

In NewCleanFinishPlusActivity, openFunction switches on the function id. For case 107 it calls SecurityCheckProvider's setFullScanSkipped(true) and then breaks. Like the other flag-only ids, it ends up closing the screen without going anywhere. The doc comment describes this too, grouping 101 to 107 as flag-only. So the full-scan card is effectively dead. The flag gets recorded, but the user lands back wherever they came from.

I'll keep the setFullScanSkipped call, since other code probably reads that flag, and then start VirusKillOverallActivity with a plain Intent, the same way the existing cases launch their screens. The shared finish path after the switch should still close this screen. I'll also update the comment so that only 6, 7 and 101 to 105 are flag-only and 107 opens the scan. Other ids stay as they are. A test should check that id 107 sets the skip flag, launches VirusKillOverallActivity, and finishes this activity. It should also check that 105 still only sets the wifi flag. VirusKillOverallActivity probably needs to be declared in the manifest, so that still needs a look.